The shared main-looper dispatcher is typed against an unclearly named scheduler class and is built from it with a bare numeric argument. That says nothing about what the object does. The dispatcher should use the Play services status-to-exception mapping types, so its purpose is clear and it matches the rest of the API layer.

Right now MainThreadDispatcher holds a field called scheduler whose type is j3.s_2. The static MAIN_HANDLER instance builds it with new j3.s_2(1) together with the main looper. The name and the magic argument hide what the object really is. I'm going to make the field and constructor parameter use the StatusExceptionMapper interface. The shared instance will get an ApiExceptionMapper as its default. Typing the field as the interface instead of the concrete class lets callers pass their own mapper. The field name scheduler doesn't match the new type well, but renaming it would break every reader of the field, so I'm leaving it alone for now.

Anything that calls this constructor with a j3.s_2 will no longer compile. I still need to look at each call site and find where scheduler is read, because those places probably need to call mapper methods now. A test should check that MAIN_HANDLER holds an ApiExceptionMapper and is bound to Looper.getMainLooper(). It should also check that a mapper passed to the constructor is the one stored.